This image utility class has three bugs. First, when decoding a file runs out of memory twice, the image file on disk is deleted, even though nothing is wrong with it. It should only be removed when it is truly undecodable or too small. Second, when saving a bitmap and a compress attempt fails, the retry writes after the partial output, which can leave a corrupt file. Third, byteToPixel gives wrong grey pixels for byte values of 128 and above.

In the decode path, the second OutOfMemoryError is caught and logged, and `ret` is left null. The cleanup after it deletes the file whenever `ret == null`. That treats a memory failure the same as a bad file, and the existing comment even says so. I'll track the memory failure in a local flag and skip the delete when it is set, so real decode failures still clean up. The retry after `System.gc()` stays as it is. Returning null and letting callers handle it seems better than throwing, but callers probably assume a null result means the file is gone, and that is worth a look. In `saveBitmap`'s retry loop, every `bitmap.compress` call writes into the same `bs`. A failed attempt can leave partial bytes buffered or written, and the next attempt appends to them. Before each retry I'll drop the old buffer by wrapping `fs` in a fresh `BufferedOutputStream`, and truncate the file channel to 0. Truncating also moves the channel position back when it is past the new size. Truncate can throw IOException, so I need a catch for it next to the existing FileNotFoundException one.

`byteToPixel` shifts a signed byte, so values from 0x80 up sign-extend and pollute the other channels. Masking each use with `0xFF` fixes this. A test should check that 0x80 and 0xFF map to opaque greys with equal channels, and that a decode OOM keeps the file on disk.